The home adapter carries several misleading or misspelled identifiers that make the code harder to read and search. A local in getItemViewType is called numbertItem, though it holds any list entry. The method that fetches the Bitkub best ask is spelled getBitkubLasAskPrice, and a comment repeats that typo. The watermark scale factor is called widthAndHeightPercent, though it is a ratio, not a percentage. These names should say what the values are, as part of a wider cleanup of naming across the app's adapters, requests and main activity. Behaviour must stay exactly the same.

getItemViewType reads newsArrayList.get(position - 1) for every position other than 0 and stores it in a local named numbertItem. It then returns VIEW_ADS when that object is a NativeContentAdView. The name suggests a number, but the value is whatever the list holds at that index, either an ad view or a news item. Calling it item describes it accurately and changes nothing: position 0 still never touches the list, and the instanceof check runs on the same value.

The price chain runs market summary, then getBitkubLastBidPrice, then the ask fetch, then network, then refreshPrice. The ask method is named getBitkubLasAskPrice, which is a dropped letter next to its sibling getBitkubLastBidPrice. I want the pair to match, so it becomes getBitkubLastAskPrice. The method is private, so the only references I have to update are the call inside the bid response handler, right before the catch, and the comment that describes the chain. I'll search the project for the old spelling anyway, in case some other comment or log string mentions it. The ask request still goes out only after a successful bid response, and a JSONException still falls through to refreshPrice.

In the watermark code, widthAndHeightPercent is bitmap.getWidth() divided by waterMark.getWidth(), computed as a float. It is a multiplier, not a percent; the existing comment's own example gives it as 2.0. I'll call it waterMarkScale, which matches waterMarkWidth and waterMarkHeight beside it and says the same thing the surrounding comment says. The arithmetic stays identical, so the watermark still stretches to the capture's width and keeps its aspect ratio.

The same cleanup reaches other files. NewsAdapter's constructor parameters get lowercase, accurate names, and its bundle1 becomes bundle. Both request classes fix the reponseListener spelling. MainActivity renames its six menu ImageView fields to say which button each one is, fixes sharedPreferencesg, and updates its class comment to mention the drawer. Those renames touch only locals, parameters and private fields, so no caller outside each file should need to change, but I'll let the compiler confirm that.

This is a pure rename, so there's no new behaviour to test. The project must compile with no references to the old names left. A quick manual check should show the home list rendering ads and news in the same places, and the header's bid and ask prices still filling in and refreshing. If there is a test around getItemViewType, it should still show VIEW_ADS only for NativeContentAdView entries. A captured image should still have the watermark scaled to the full capture width.